When a carer agrees to a pending family-care unbind request, the answered row should leave the list straight away, as soon as the answer succeeds. It should not stay on screen until the reload the app then requests comes back, and the list should stay consistent with its data the whole time. The existing test only checks the end state, so a stale row would go unnoticed.

Today tapping tv_agree in a row of lv_unbinds sends the answer, and afterwards a reload of the list is requested. The test only waits for asked.getChildCount() to reach 0. That passes once the reload lands, so it cannot tell whether the row disappears on the answer or only on the reload. If the app drops the row from its adapter data, that probably also needs a look at whether the adapter is notified, because a ListView can fail on its next layout when the data has changed without notice.

To pin down the gap, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. I run only the first one, the answer, and idle the main looper so its result is delivered. Then I force asked.layout so the ListView rebuilds its children from current data, and I assert zero children before any reload has run. After that I call countRequests() and run the rest of the held work, which is probably the queued reload, and wait for the list to stay empty. This relies on the answer being the first held task, which I need to confirm. The app side must remove the answered entry locally and tell the adapter.